The recommend repository builds its reactive chains by constructing internal RxJava operator classes directly, such as `k0_2` with an unexplained numeric flag, and by calling single-letter methods like `h()`, `d()` and `c()`. The same letter means different things depending on the receiver. Nobody can tell from the code what a pipeline does: whether a step maps, ignores the element, swallows errors or subscribes. Behaviour changes are therefore risky. I want these pipelines written with RxJava's public operators and typed as plain `Flowable`, with identical runtime behaviour, so the code can be read and safely changed.

Today `getNewGenre` and `getRecommendWithCache` end by wrapping their source in `new k0_2(flowable, mapper, 1)`. In `getRecommendWithCache`, the local is typed as the internal class `t0_2`, imported from `io.reactivex.internal.operators.flowable`. The inner subscribe bodies end in `.h()` or `.d().c().d()`, and the book-library method returns `switchIfEmpty.doOnSuccess(banner).d()`. Those chains are the hard part to read. A trailing `.d()` on a Maybe turns it into a Completable, while the final `.d()` after `.c()` starts the subscription. One letter carries two meanings, and it takes careful reading of each receiver type to see what the chain does.

The wrapped objects tell me what each `k0_2` call does. `BannerItemModel` and `CategoryWithTitleItemAdapter` each wrap a `$2` mapper. That makes both calls a `map`, and I'll write them as `flowable.map(model)` and `flowable.map(adapter)`. I won't infer the meaning from the trailing `1`. The same constructor shape appears elsewhere in the codebase with a consumer, where it is a `doOnNext`, so the flag alone isn't a reliable guide. Each site has to be judged by what it wraps.

For the terminal chains, `.h()` on the getNewGenre pipeline becomes `.subscribe()`. The triple `.d().c().d()` becomes `ignoreElement().onErrorComplete().subscribe()`. The library method's `.d()` becomes `ignoreElement()`, so it still returns a Completable. That matches how the other repositories and view models are being rewritten. I'm keeping the fire-and-forget semantics exactly. The returned disposable is still dropped in these inner subscribers, and the `doOnError` handlers still run before `onErrorComplete` swallows the error. Tightening either would be a behaviour change and doesn't belong here.

There are things I'm deliberately leaving alone. The `.h(SchedulerPool.background)` call in `getRecommendWithCache` stays as is. Its name is unclear, but the existing comment ties it to the background scheduler, and I'd rather not guess at a rename. The `io.reactivex.internal.operators.flowable.h_2` local in `getNewGenre` and the `maybe.h_2` switch-if-empty construction also stay for now. Retyping `getRecommendWithCache`'s local as `Flowable` lets me drop the `t0_2` import. The `Flowable` import itself is still needed. The public return types remain `Flowable` and `io.reactivex.Single`, so callers shouldn't notice.

Other files share the same patterns: the store repository, the bind-email click listener, the library and exclusive view models. They are being converted the same way in the same pass. Any further use of `k0_2` or the letter methods in the project still needs a look, and each one should be translated by its argument, not its flag. It's also worth checking that nothing else referred to these locals by their internal type.

A test should pin down the following:
- `getRecommendWithCache` emits the cached value and then the fetched one, each passed through the adapter mapper, with BUFFER keeping both for a slow consumer.
- When the inner request fails, the error handler receives the cached data, and the failure does not escape the inner subscription.
- In `getNewGenre`, the success handler is invoked and the result is mapped.
- The library method's Completable completes only after the `doOnSuccess` side effect has run.